The generated-style binding classes for our program screens, including the one for fragment_program_full, depend on an unclear helper (`ac.ApiResultUtils`) and a non-standard `v1.ViewBinding` interface instead of the AndroidX view binding library. Their public field names also don't match the layout ids. For example, the see button is exposed as `seeButton` rather than `bSee`. These bindings should work like standard AndroidX view bindings, with fields named after their view ids, so they are predictable and easy to maintain.

`FragmentProgramFullBinding` implements `v1.ViewBinding`. Its `bind(View)` finds `R.id.bSee` and then `R.id.include` through `ApiResultUtils.findChildView`. It binds the include only after both are found, and it expects the root to be a `MaterialCardView`. The button is exposed as `seeButton`. The sibling bindings have the same problem, and some of them also reference `R.ViewIds` rather than `R.id`. The real fix is to depend on `androidx.viewbinding`: implement its `ViewBinding` and use `ViewBindings.findChildViewById` for lookups. I prefer that to keeping a local helper, because the AndroidX library is what every other binding in an Android project expects. I also rename `seeButton` to `bSee` so the field matches the id, as standard view binding does. I keep the constructor parameters and the lookup order the same, so the `i` variable still names the first id that is missing.

The rename breaks any caller that uses `seeButton`, so I still need to search the fragments and adapters and update them. The same applies to the renamed fields in `VhStateCategoryBinding`. The build also needs the viewbinding dependency, which probably should be checked in the Gradle config. A test should inflate or construct views so that binding with both ids returns an object whose `bSee` is the button. It should also check that a missing `bSee` is reported before a missing `include`, and that a missing `include` alone is reported as `include`.